The back-end tests each fake a login by hand. ObjectFragmentTest fills in a UserInfo field by field for 371602000000 (滨城区), sets HttpConst.userType itself and clears sticky EventBus events. Other tests and MapHost repeat the same pattern with their own copies, and those copies can drift from the user records in data.json. The same goes for small helpers that several tests copy: reading a TextView's text and dragging a view with touch events. A login in any test should match what the app stores for that data.json user, and these helpers should be written once.

Right now ObjectFragmentTest's openObjects clears the sticky EventBus events, builds a UserInfo with hard-coded name, pwd, mid "102", mark "1", group "2", pcode, pname and user, stores it with MLAppDiskCache.setUser, and sets HttpConst.userType to 1. Only then does it add the nine extra 张家村 households. The class also has its own private drag, which sends an ACTION_DOWN, four ACTION_MOVE steps and an ACTION_UP. It reads names and addresses by casting findViewById results to TextView inline. MapHost and FamilyIncomeRecordActivityTest carry their own versions of the same code, so a fix to one copy doesn't reach the others, and the hand-typed fields can disagree with data.json. For example, this hand-built user has no pid at all.

I'm moving all of it into BackendTest, which every one of these tests already extends. The base class gets a static logIn(login). It reads the user's record from server.data() while holding the data's lock. It copies mid, mark, name, pid, pcode, pname and group the way StartActivity.setUser does, clears the sticky events, calls setUser, and sets userType to 2 only for the group "1" helper, otherwise 1. That mirrors StartActivity.Login and replaces the hard-coded 1. logIn returns the UserInfo so MapHost can take pname from it instead of guessing a county name, and MapHost's constructor can drop its mark and countyName parameters. The base class also gets the shared text(View, int), and drag should probably live there too, since ObjectFragmentTest and FamilyIncomeRecordActivityTest still drag but lose their local copies. I'm not adding a fixture object for each user. A static method keyed by login is enough for every caller, including MapHost, which isn't a BackendTest subclass.

ObjectFragmentTest then calls logIn("371602000000") and uses text(v, R.id.text_name) and text(first, R.id.text_add), and its now-unused imports go away. One thing to check is that the 371602000000 record in data.json really has group "2", or whatever keeps userType at 1. The old code forced that value, and the object list may depend on it. The user field also changes: it now comes from the record's "name", which may not be "滨城区". I need to make sure nothing in this fragment asserts on it. FamilyIncomeRecordActivityTest's private rows clashes in spirit with a base helper, so it switches to rowCount, and InfoDetailActivityTest.asCounty gives way to logIn as well.

The tests themselves shouldn't change behaviour. The first page still shows ten names starting with 张大山, the first address is still 滨城区东风镇张家村, and dragging past the end still loads the page of two. If those assertions pass with the data.json-derived login, the shared logIn is faithful to what the app would have stored.